The base type for parsed PDF objects has an unclear name, PdfObject2. The "2" says nothing about what the type is. It sits among PdfDictionary, PdfArray, PdfStream and the other object classes and reads like a leftover. Every caller that reads an entry (the painter, annotation loaders, page setup, the signature view) has to spell out this awkward name. The type should get a clear, descriptive name across the codebase. Behaviour must not change.

Right now, code that pulls something out of a PDF dictionary or array stores it in a variable typed PdfObject2, then checks it with instanceof. In ContentPainter, the image's SMask entry, the writer's Resources entry and the XObject sub-dictionary all come back as PdfObject2 before being narrowed to PdfStream or PdfDictionary. The same pattern runs through AppearanceBuilder, PDFPage, BaseAnnotation, LineAnnot and QPDFNotesView. Nothing is broken. The cost is readability: the name gives no hint that this is the common supertype of all PDF values, and the suffix invites the question of whether some other "PdfObject" exists.

I'm renaming it to PdfValue. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The change is purely mechanical in each file: the import and the declared types of locals and parameters, such as PDFPage.array, switch over. The instanceof checks, casts, getEntry/lookup calls and put calls stay exactly as they are. The class file itself has to be renamed too. Every other importer across the project also needs updating, including files I haven't touched yet, so I'll rely on the compiler to flag anything missed. No test needs to change its behaviour. A clean build, plus the existing tests for image painting, annotation loading and page setup still passing, is what confirms the rename is complete and has no side effects.